On the board write screen, the toolbar's title, which names the post kind, does not read as a title: it is no larger than the Cancel action next to it. The title should be visibly bigger than Cancel so the screen has a clear heading.

BoardJobsTest walks the real flow on the SessionOnStandIn session. It taps the Board tab, taps iv_floating to open BoardWriteActivityV2, types a title and contents, and taps tv_complete. Nothing in that walk checks how the toolbar looks. So the post-kind title, tv_post_kind, can render at the same size as tv_cancel, or smaller, and the test still passes. Whatever sets those sizes, probably the layout or a text style, still needs a look to find out why the title ends up that small.

Checking a fixed sp value is the obvious assertion, but it would be brittle across densities and font scaling. I would rather compare the two views' textSize in pixels, since the requirement is relative: the title must be strictly larger than Cancel. Equal sizes must fail. The failure message should print both px values. The check goes right after the screen opens and before typing, while the toolbar is untouched, and it needs a TextView import. If a test uses this as its only check, the fix itself belongs in the toolbar's styling, not in the test.